The queue of pending stream starts in VideoPlayerImpl, and the entries it holds, have names that say nothing. The field's type is `xp`, its methods are `f`, `c` and `d`, and each entry is an `rv1` with fields `a` and `b`. Anyone who reads the seek and reset paths has to look up what each letter means before they can follow how the buffered position and index get restored. The queue and its entries should have descriptive names, and playback behaviour must stay exactly as it is.

Today VideoPlayerImpl keeps `pendingFrames` as an `xp`, a wrapper around an ArrayDeque of `rv1` entries. On reset it calls `c()` while `f()` is greater than 1, which drops all but the last entry. If exactly one entry is left, it polls that entry and copies `a` into `bufferedPositionUs` and `b` into `bufferedIndex`. On seek it calls `d(positionUs)`, which removes every entry whose `a` is at or below the position and returns the last one removed, or null. The logic is fine, but `f`, `c`, `d`, `a` and `b` hide what is going on.

I am renaming without changing behaviour. The queue becomes `TimedValueQueue`, with `add`, `size`, `pollFirst` and `pollFloor`. The entry becomes `StreamStart`, with final fields `positionUs` and `index`. I considered leaving the classes alone and only adding comments at the call sites, but every other caller would still see the letters. I keep the raw ArrayDeque and the Object return types as they are. Making the queue generic would add behaviour-neutral churn beyond a rename, so I leave that out.

A few things need care. `pollFloor` compares with `<=`, so a start exactly at the seek position still counts as a match. The null result when nothing matches must still skip `applyCurrentFormat`. Every other place that constructs an `rv1` or calls `xp.a(...)` probably needs updating to the new names too, and I still need to check that across the project. A test should confirm that seeking restores the position and index of the last start at or before the target, and that a reset with several pending starts keeps only the final one.